The trial-play reward dialog activity no longer builds. Its code refers to view-binding fields such as playTimeText, todoText, getText, closeIcon, closeSureText, closeCancelText, numText, txqText, undoText and adBannerLayout. These do not match the view IDs the layout actually declares, so the generated binding class has no such members. The dialog should compile again and work exactly as before: show the play time and reward amounts, wire up the start, claim, close, retry and cancel buttons, and update the claim label while the user plays. Several other screens have the same mismatch and need the same fix.

This activity drives everything through its view-binding object. In onCreate it writes the required play time in seconds into a label, attaches onStartClick, onClaimClick, onCloseClick, onRetryClick and onCancelClick to their views, and fills in the coin value and the "+N提现券" line. Later code switches the start button's clickability around the ad flow. It swaps the undo and claim views once the success report goes out, and passes a container to BannerAdManager.initBanner. The elapsed-time update sets the claim label to either "领取奖励" or the remaining-seconds text. Every one of those accesses uses a field name with a Text, Icon or Layout suffix.

View binding derives its field names from the layout IDs. Those suffixed names therefore only exist if the IDs carry the suffixes. The layout evidently declares shorter IDs: play_time, todo, get, close, close_sure, close_cancel, num, txq, undo and ad_banner, or their camelCase forms. So the generated class exposes playTime, todo, get and so on, and this file fails to compile. TixianFragment, TaskFragment and TxqMyActivity have the same drift. Their fixes also move from invented names to the real ones, for example txqNotLayout, recyclerview and back.

I could rename the IDs in the XML to match the Java instead. But the layout IDs are what the rest of the project probably already relies on: styles, other code and the sibling screens being fixed the same way. Changing them would spread the edit into resources I would then have to re-check everywhere. Pointing the Java at the names the binding really generates is the smaller, local fix, and it keeps the layouts untouched. I am deliberately leaving logic alone. The 5 s guard driven by clickTime, the clickability toggles around checkAppAndOpen and the rewarded-ad callbacks, and the truncating seconds display all keep their current behaviour. The only change is which binding member each line reaches.

Each renamed field has to have the type the call needs. get, playTime, num and txq must be TextViews, or subclasses, because they receive setText. adBanner must be whatever container type initBanner accepts. close, closeSure and closeCancel only need to be clickable views. If any ID turns out to sit on a different widget type, the compiler will catch it, but I should read the layout to confirm rather than guess. A field named get is legal in Java, so no extra aliasing is needed. I also need to check the remaining screens in the same batch that are not part of this file, because the build stays broken until every stale reference is gone.

A test should first pin down that the module compiles. Beyond that, an instrumented test that launches this activity with requiredDuration, coinValue and txqValue extras should check the following: the play-time label shows the whole seconds, the coin and "+…提现券" labels show the passed values, and the claim label reads "领取奖励" once elapsed time reaches the required duration and the remaining-seconds text before that. Tapping the start button should leave it unclickable until an ad callback or app launch restores it.